In the recipe list of the forum recipe detail screen, a recipe that has no age information sometimes shows an age label that belongs to a different recipe. This happens after scrolling. A recipe without age data should show no age label at all, so readers are not misled.

In onBindItem, RecipeViewHolder.ageText gets text only when data.get(position).mAge is non-null. RecyclerView reuses holders. When a holder that last showed a recipe with an age is bound to one whose mAge is null, nothing touches ageText, so the old text stays on screen. The existing comment already says this. The title is set on every bind, so it does not go stale. Only the age field has this gap.

The fix is an else branch that sets ageText to an empty string. That way every bind path writes the field. I could hide the view with setVisibility instead, but then the populated branch would have to make it visible again. It could also change the row layout in ways I haven't checked. Clearing the text is the smaller change. I also update the comment. A test should bind a holder with an aged item, rebind it with a null-mAge item, and check that ageText is empty.